Several request-building methods name their local variables with opaque abbreviations, such as `ss` for the JSONStringer in RenMaiFragment's list request. These names make the code harder to read and review. The names should describe what each variable holds, and the requests sent must stay exactly the same.

In RenMaiFragment the data initialisation builds the body for "Article/getindexlist" in a JSONStringer called `ss`. It writes limit, offset, type (from `stype`) and cate_id, then passes `ss.toString()` to `connectionManager.postJsonRequest`. The name says nothing about what the variable is. The same habit shows up elsewhere, with `jsos`, the misspelled `jsonStinger`, `boo` and `viewById1`, so I am cleaning these up across the fragments together.

I am renaming `ss` to `stringer`. This is a local variable in a single try block, so only its own uses change. The keys, the key order, the endpoint and the callback all stay as they are. The example body comment already describes the output and stays valid. I am not pulling the builder into a shared helper, although several files repeat the pattern: that would change structure and is a separate task. Nothing new needs testing. The JSON sent for a first page should still match the commented example unchanged.